The data-provider contract used across the booking flow is changing its method names. Reading current data, restoring state and saving state will be called `get`, `restore` and `save`. The ticket-selection analytics tracker still reads the booking flow through the old read method, so it will no longer compile once the contract changes. The tracker should read booking-flow data through the renamed method. Every analytics event it sends (restriction clicks, ticket selection, options viewed, available tickets) must stay exactly as it is today, with no change in names, screens or filtering.

The tracker holds a `bookingFlowProvider` and calls `getData(null)` on it whenever it needs the current `BookingFlowDomain`. `trackTwoSinglesRestrictionsClicked` and `trackTicketRestrictionsClicked` use it to turn the journey type into "SingleTicketOptions" or "ReturnTicketOptions". The ticket-selected path uses it to pass the outbound and return selections to `validTicketsMapper.findTicket`, and only when the event carries a `TicketId`. `trackTicketOptionsViewed` uses it to set the `screenName` field that later class-change events rely on. `getAvailableTickets` calls `getData(null)` several times in one branch to get the journey type, the available permutations and the selections.

The need comes from outside this class. The provider interface is moving from `getData`/`restoreState`/`saveState` to `get`/`restore`/`save`. Other callers are moving too, including the payment orchestrator, the guest payment methods presenter, the snack bar survey presenter, and the ticket selection fragment presenter's restore and save calls. So every `getData(null)` in this file has to become `get(null)`, and nothing else about the call changes.

I could tidy `getAvailableTickets` while I'm here, because it asks the provider for the domain up to four times in a single path and a local variable would read better. I'm not doing that now. If the provider returns a fresh or lazily built object, fewer calls could change behaviour, and this change should be a pure rename that is easy to check. Any tidying can follow on its own.

One edge case needs care: the bare `null` argument. In the guest payment methods presenter the call casts `null` to `BookingFlowDomainRequest` so the argument type is fixed. Here the calls pass an uncast `null`, as they did with `getData`. If the renamed interface has more than one `get` overload, or `get` clashes with a method inherited from a supertype, an uncast `null` could be ambiguous and fail to compile. I still need to check the provider type this field is declared with. If there is ambiguity, the fix is a cast like the one in that presenter, not a change to what the tracker reads. The tracker also still assumes `get(null)` returns a non-null domain with a non-null `searchRequest`, just as it did before. I am not adding null handling here.

Beyond this file, the other implementers and callers of the provider interface have to change at the same time so the build stays consistent. Test doubles matter most: any mock that stubs `getData(null)` will stop being used once the real call is `get(null)`. That would let the tracker hit an unstubbed method and probably return null, so those stubs need updating alongside.

Tests should pin down that behaviour is unchanged. For a Single journey the restriction-click events should report "SingleTicketOptions", and for a Return journey they should report "ReturnTicketOptions". Options-viewed should still set `screenName` for the class-change events that follow. A ticket-selected event without a `TicketId` should send nothing. `getAvailableTickets` should still use the return-ticket mapper for Return and the single-ticket mapper for every other journey type. Each check should stub `get(null)` on the provider so the tests prove the tracker uses the renamed method.